Several test classes, MoneyTest among them, each carry their own copy of the code that creates a device user on the test server and signs the app in as that user. These copies can drift apart. The sign-in should be defined once and shared by every test.

In MoneyTest, a private newUser(device) asks server.store().deviceUser(null, device) for a ggid. It then writes the ggid to the prefs under "ggid" and sets AppConfig.getInstance().sessionId. TasksTest and DetailTest hold the same copy. StartTest repeats it inline, CommunityTest's login does too, and StoreZonesTest has its own login. I want one helper in the support package next to Screens and Views that every test statically imports. It has to reach the server through TestServer.get() and the application through RuntimeEnvironment, because a static helper cannot use each test's server and app fields. Creating the device user possibly throws IOException, so the helper declares it.

StoreZonesTest signs in a registered user rather than a device one. So I'm splitting the work: signIn takes an existing ggid, and newUser creates the account and then calls signIn. In MoneyTest the private method goes and the static import comes in. The callers stay the same, but their methods probably need a throws clause. The existing tests should still pass, which shows the app sees the same prefs and session as before.